The web chrome client that the MIGS authentication screen uses carries a MIGS-specific name. Its job is to report page-load progress, which other web-view screens could also use. It should be named for that job so it can be shared without suggesting it only serves MIGS.

MigsAuthenticationActivity creates its WebView, turns on JavaScript, and installs MigsWebChromeClient (given the activity) and MigsWebViewClient. The name of the chrome client ties it to the payment flow. What it probably does is show loading progress, and nothing in that depends on MIGS. I plan to rename the class to ProgressWebChromeClient in app.support, keep its constructor taking the activity, and update the import and the setWebChromeClient call here. MigsWebViewClient keeps its name because it likely handles MIGS-specific URL routing.

I prefer a rename to adding a second, generic class, because two copies of the same progress logic would drift apart. The rename itself happens in the support package. Every other reference to MigsWebChromeClient in the project still needs a search so the build doesn't break. Behaviour should not change, so a test only needs to confirm the authentication web view still gets a chrome client and shows progress while the posted form loads.